The FTP client method that connects, logs in and lists files leaves the connection open. When login fails, or after the listing finishes or fails, the session is never closed. Sockets and server-side sessions pile up on repeated calls. The connection should always be released.

Right now the method opens oFTPClient, authenticates inside a try block whose catch clauses return "@FTP ..." error strings, then lists files in a second try with its own catches. None of those paths closes the connection. An early return after a failed login leaves a connected but unauthenticated client behind. A successful or failed listing leaves a logged-in session open. This probably exhausts server connection limits when the method is called repeatedly.

I'll add a finally block to each try. The first one disconnects only when the client is connected but not authenticated. That cleans up failed logins without cutting the session the listing still needs. The second one disconnects unconditionally, because every path out of it ends the method. Each disconnect(true) sits in its own try with an empty catch, so a disconnect failure can't replace the returned string. A test should check that both the login-failure path and the listing path leave the client disconnected, and that the returned strings are unchanged.